The add-device screens load their device pictures and setup animations through chains of one-letter calls such as d(), i(), h() and W(). It is unclear what these calls mean or whether they match the image library's documented API, so the code is hard to read, review or change safely. I want every such call to use the library's public names, while keeping today's behaviour: bundled animations play as GIFs, pictures fit inside the square without cropping, and the generic Wi-Fi picture appears while a device image loads.

In the Wi-Fi check activity, each bundled picture is loaded with Glide.with(this), then a chain of calls: d() before load, override(picWidth, picWidth), then i(), and sometimes h(R.drawable.addev_add_dev_check_wifi), before into(binding.ivCheckPng). The remote URL branch uses W(new FitCenter()) then h(...). The with, load, override and into calls read normally. The single-letter ones do not, and I can only tell their purpose from where they sit in the chain. They block anyone trying to follow what this screen shows.

The mapping follows from how the chain is used. d() comes right after with() and before a GIF resource is loaded, so it is asGif(). i() takes no arguments and comes after override(), so it is fitCenter(). h() takes a drawable id and comes last, so it is placeholder(). W() takes a FitCenter instance, so it is transform(). For the remote URL I keep transform(new FitCenter()) rather than switching to the fitCenter() shorthand. Changing only names keeps each request exactly as it is, and a style cleanup can come later.

Some cases need care. asGif() applies only to the bundled shape resources and to addev_add_dev_check_wifi, which I believe are animated GIFs. The remote deviceGif URL stays a plain load, because it may not be a GIF. The fallback path, where no shape GIF and no URL exist, still tries the default shape id before loading the generic picture. I leave that logic alone.

The same naming affects other screens. The Wi-Fi check fragment needs the same renames. The relay scan, relay BLE and ready activities also use x(), M0(), Y() and H0() in place of with, load, override and into, and the connect activity uses M0() and H0() in place of load and into. The main activity's RxBus subscription uses Y() and j0(), which by position are observeOn and subscribe. Other files probably need a look too. For tests, I first want the module to build against the library. Then each screen should show its animation at picWidth by picWidth, fitted and uncropped. The placeholder should appear while a remote image is loading.